Nothing outside ImageLoadingView can tell when its image moves between load states: empty, loading, loaded or failed. Callers that hold the view, such as a gallery or viewer screen, need to react to each state change without polling, for example to update other controls.

Right now setLoadState just stores the value in loadState and tells nobody. Callers can only find out by reading the field at some moment they pick. Nothing pushes the change out. I'll keep one optional listener on the view and call it from setLoadState every time the state is set. That way every place that already changes the state reports through the same path. A getter-only approach or a broadcast would miss transitions or be heavier. The project already has IndexListener with onIndexChanged(int), so I'll reuse it and pass the STATE_ value, not invent a new interface. I'll document that it carries load states, not indexes.

The listener may be null, so the call needs a guard. It fires even when the new state equals the old one, and that is acceptable here. Whoever owns the view still has to register a listener, which touches other files. A test should set a listener, drive setLoadState through several states, and check that each one arrives in order. It should also check that having no listener doesn't crash.